The dialogs built on the shared dialog base class still reach their views through the old `binding` accessor. The base class is being aligned to expose the generated view binding as `viewBinding`. The update dialog, and every other dialog like it, needs to use that name so the project compiles again. The download, close and progress behaviour must stay exactly as it is now.

UpdateDialog reads every view through `binding`. In initView that covers the action and close buttons, close-button visibility (set from updateData's setUpdate being 0), and the version and description text. In startDownload's callbacks it covers hiding tvAction, showing groupDownload, and writing barProgress, tvProgress and tvFraction. Other subclasses such as WeChatLoginDialog are moving from `binding` to `viewBinding`, so the base class probably now exposes the property under that name. If so, this dialog stops compiling until it follows.

The fix is a straight rename at each access site. I could keep a private `binding` alias in this dialog, but that would leave two names for one thing across the dialogs, which is what the other files are moving away from. Nothing else changes: the same views get the same values, the DownloadTask is built the same way, and closing still cancels the task before onClose and dismiss. One point to check is whether the progress callback can fire after the dialog is dismissed. That depends on the base class's lifecycle handling of the binding, not on the property's name, so the rename neither fixes nor worsens it. I still need to search the project for any remaining `binding.` uses in BaseDialog subclasses. No new behaviour needs testing. A build, plus opening the update dialog and letting a download run, confirms the progress text and close button behave as before.